CompletedResult types its onCancellation callback and compares its fields through short names, Function1 and ObjectUtils, whose meaning in this package is unclear. The callback is meant to be the ordinary Kotlin one-argument function type that coroutine code passes in, and equality is meant to follow the Kotlin runtime's null-safe comparison. As written, the class cannot be trusted to take callbacks from Kotlin callers, and its equality may not behave the way the runtime does. The class should name the Kotlin runtime types directly, as the neighbouring coroutine classes are starting to do, with its behaviour otherwise unchanged.

CompletedResult holds a result, a cancelHandler, an onCancellation callback, an idempotentResume token and a cancelCause. It has a plain constructor, a second constructor that takes a bit mask to null out selected fields (the comment gives 2, 4 and 16, with 22 keeping only result), and equals and hashCode built field by field. The onCancellation field, both constructor signatures and the local copies in the method that copies from another instance and in hashCode are all typed as a bare Function1. Every field comparison in equals goes through ObjectUtils.areEqual.

The trouble is that neither short name clearly refers to what the class needs. onCancellation is handed in by coroutine code as a Kotlin lambda, so its static type has to be kotlin.jvm.functions.Function1, or Kotlin callers cannot pass their lambdas through. ObjectUtils is an unclear helper. The comparison I want is the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual: two nulls are equal, a single null is not, and anything else falls to equals(). The other classes in this package are being moved onto real runtime names in the same way. SelfKeyedElement now implements CoroutineContext.Element and Key, and s34 extends CoroutineDispatcher. CompletedResult should match.

I plan to use fully qualified names at each use site rather than adding imports. The package may already hold, or may later gain, its own class with one of these short names, and a qualified reference cannot be captured by a local type. It also keeps the file in step with how its neighbours are being written. I am leaving ErrorCallback alone: it is not part of this need, and its meaning still needs a separate look. I will also check whether the file still imports a Function1 or ObjectUtils that would be unused afterwards, or that would clash.

The logic has to stay the same. The method that copies from another instance still copies onCancellation and idempotentResume from the source instance and still tests flags & 16 for the cause. hashCode keeps its 31-multiplier chain and treats a null field as 0. equals keeps the same field order and short-circuits on the first mismatch. Swapping the helper is only safe if the old helper really was null-safe equality, so I will confirm that before relying on it. Any caller that builds a CompletedResult with a function object of another interface type will stop compiling, and that is intended. Those call sites probably need updating alongside this.

A test should cover equals and hashCode across the null cases. Two instances with all fields null must be equal and share a hash. An instance with one null field and another with that field set must not be equal. Two instances that hold the same lambda object must be equal. It should also pass a real Kotlin lambda as onCancellation and check that it is stored and can be invoked. For the mask constructor, a mask of 22 should leave only result set, with cancelHandler, onCancellation and cancelCause null and idempotentResume null.